The audio Bible reading service misbehaves in several ways. Each time the notification is rebuilt, a fresh media session is created and never released, and neither the sessions nor the text-to-speech engine are cleaned up when the service is destroyed. Queued verses are spoken without any identifier, so the app never hears that an utterance has finished. Hindi is requested with a malformed locale and may not be picked up. On Android 12 and newer, starting the service can throw because it listens for call state without phone-state permission. All of these should be fixed so reading works reliably and the service cleans up after itself.

Right now the notification-building code creates a new MediaSessionCompat on every call and keeps it only in a local variable, so nothing can release it later. I'll keep a single session in a field and create it lazily, only when it is still null. Later rebuilds then reuse the same session and just attach new metadata. In onDestroy I'll release that session if it exists, and I'll also call tts.shutdown(), which currently never happens. Both go after the existing notification cancel and audioPlaying reset, still inside the same try block, so an exception there is handled the way it already is.

For speech, the chapter text is split on "~" with a StringTokenizer, and each token is queued with the old three-argument speak and a null params map. Without an utterance id the engine never reports completion, so the listener registered through setOnUtteranceCompletedListener(this) probably never fires. I'll switch to the four-argument overload and pass ids of the form "verse_" plus a counter that starts at AudioBibleActivity.playfrom and goes up by one per token. Because StringTokenizer skips empty tokens, the ids count tokens that are actually queued, not raw separators. A "~" inside verse text would still split that verse and shift the numbering. The four-argument speak needs API 21, so I should check the project's minSdk. I should also check whether the deprecated completion listener actually receives ids passed this way, or whether an UtteranceProgressListener is needed.

The locale is built as new Locale("hi-IN"), which treats the whole string as a language code. new Locale("hi", "IN") gives the proper language and country pair, so setLanguage has a real chance of returning a supported result.

For telephony, calling listen for LISTEN_CALL_STATE on API 31+ without READ_PHONE_STATE throws. The comment I'm adding says listening there waits for "the check below", and I haven't confirmed that a permission-gated listen actually exists further down. If it doesn't, I need to add one, or Android 12+ users will get no call-state pausing at all. For now I'll limit the unconditional call to SDK_INT below S. Tests should cover several things: repeated notification rebuilds create only one session; onDestroy releases the session and shuts down TTS, including when no notification was ever built; utterance ids run from playfrom in order and skip empty tokens; the engine receives the hi/IN locale; and starting the service on an API 31 device without the permission does not crash.